The text watchers, click and key listeners, and the base activity each check for empty strings through a different copy of a StringUtils2 helper, found under several packages. I want all of them to use the shared base-finance utility, so emptiness checks come from one source and the scattered helpers can be dropped.

NameClearWatcher shows idClearIcon when the text is non-empty and hides it with GONE otherwise. The emptiness test goes through StringUtils2 from app.core.base.utils. Sibling classes import StringUtils2 from other packages too: app.base.common.util, shared.core.base.text and app.pay.core.util. That means several copies of the same check, with no guarantee they agree. BaseCoreUtil in com.iqiyi.basefinance.util offers an isEmpty that takes a String, and the other listeners and BaseActivity2 are moving to it in the same change.

The fix here is a straight swap of the import and the one call, with the visibility logic left alone. Wrapping the check locally or keeping StringUtils2 would leave the duplication in place. One thing still needs a look: whether BaseCoreUtil.isEmpty treats null and "" the way the old helper did. Here s.toString() never yields null, so only the empty-string case matters. A test should check that typing text makes the icon VISIBLE and clearing it makes it GONE.